The `hashCode` of `PicturesScreenCallbacks` is hard to read and check. It is written as a deep nest of `BoolHashCombiner` calls whose argument order changes from call to call. So it is hard to confirm which field is folded in when, or that the result matches the comment above it. I want the method to state the fold directly: start from `onNavigateToSettings`, fold each later callback with 31 in declaration order, and add the modal callbacks hash at the end. The method should then rely only on standard library hashing, and equal instances must keep hashing alike.

Today `hashCode` seeds with `onNavigateToSettings.hashCode() * 31`. It then threads that value through nested `BoolHashCombiner.combine` and `combineFunction` calls. Some of these take the field first and the accumulator second, and others take them the other way round. To recover the order I have to unwind the nesting from the inside out. It comes to help, content navigation, download content, download all, selected tab, delete content, toggle selection, select all, selection changed, and delete selected, with `modalMessageCallbacks.hashCode()` added outside. Nothing in the expression itself shows how the helper treats nulls or whether it does anything beyond the multiply-and-add the comment describes. That opacity is the real problem.

I'll write the fold as plain arithmetic. Each step is the accumulator plus `java.util.Objects.hashCode(field)`, multiplied by 31, in the order above, with the modal hash added last and not multiplied. `Objects.hashCode` gives 0 for a null field, so a missing lambda cannot throw. I'm keeping the existing field order rather than tidying it. Reordering would change every hash value, and the sibling callbacks and state classes are being moved to the same explicit form with their orders kept. Whether the new values match the old helper bit for bit depends on what `BoolHashCombiner` does internally. It probably does the same multiply-and-add, but that still needs a look. Once it is no longer used here, the stale `LazyFactory` import goes, while the `BoolHashCombiner` import stays.

A test should build two instances with the same callbacks and assert equal hashes. It should check one value against the written formula, so that a swapped field is caught. It should also confirm that changing only `modalMessageCallbacks` shifts the hash by exactly that part's difference.